After the WebSocket transport is stopped and started again, relay messages are handled more than once, because the listener from the previous run keeps going. Each start should leave exactly one active listener on the relay's incoming messages, and stop should end it.

Right now `start()` returns early when `_isRunning` is set. Otherwise it launches a coroutine on `scope` that collects `relayClient.incomingMessages` and passes each message to `handleRelayMessage`. `stop()` calls `stopNetworkMonitoring()` and `relayClient.disconnect()`, then clears `virtualPeers` and `virtualConnections`. It never touches that coroutine. The `scope` probably lives for the whole transport, and the incoming flow probably keeps going past a disconnect. If so, the old collector survives `stop()`, and every start/stop cycle adds another one. Then each relay message gets handled once per cycle, giving duplicate peer events.

I'll keep the launched `Job` in a field and cancel it in `stop()`. That is narrower than cancelling `scope`, which would also kill the connect coroutine and anything else, and would leave the transport unable to restart. A test should run start, stop, start, send one relay message, and check that it is handled exactly once.